The navigation drawer has Qibla and wudu sections, but tapping them does nothing. Only positions 0 and 1 swap the main content, and position 2 opens Preferences. Users should be able to open the Qibla compass and the wudu guide from the drawer like any other section. The Qibla needle must also point at the Qibla whatever way the phone is facing.

Right now onNavigationDrawerItemSelected in Main handles position 0 by replacing R.id.container with a Times fragment. Position 1 does a similar replacement, and position 2 starts the Preferences activity. Any other position falls through the switch and does nothing, so the Qibla and wudu drawer entries are dead. Both fragments take the same (position, title) constructor that Times uses, so I add cases 3 and 4 that replace the container the same way, with titles from R.string.title_qibla and R.string.title_wudu. I also put a break after the Preferences case, so the new cases stay separate from it. The drawer order probably needs a check so that 3 and 4 really map to Qibla and Wudu, and the two title strings have to exist in the resources.

While wiring Qibla in, I also change its bearing. It currently adds qiblaAngle to the heading, so the needle points at minus qiblaAngle rather than at qiblaAngle. It should instead be the heading minus qiblaAngle, left unwrapped, which can go negative, for example -107. Compass then turns the needle by 360 minus that value. A test should confirm that drawer positions 3 and 4 place the right fragment in the container. It should also check that for several headings, 360 minus bearingQibla, taken mod 360, equals qiblaAngle minus the heading, the Qibla's direction relative to the phone.